Every entity and adapter that copies text fields from a response bean wraps the getter in an explicit (Object) cast before passing it to StringUtils.toStringOrEmpty. The cast adds noise to dozens of assignments, in the detail, sections, home "more", book-list entities and the book-list adapter. It also forces one particular overload, so readers have to wonder whether it matters. Please drop the casts so these calls read as ordinary conversions. Fields must still come out as non-null strings (empty when the bean value is missing), with no change in what the views show.

Right now GetDetailEntity's constructor copies most text fields from the bean through StringUtils.toStringOrEmpty((Object) bean.getX()). Examples are mangaName, mangaAuthor, shareUrl, relateClubId, the frame URLs, mangaFightingCapacity and mangaReads. The method that refreshes from a section bean does the same for mangaNewestTime, mangaNewsectionName and the frame and fighting fields. GetSectionsEntity, HomeMangaMoreResultEntity, BookListMangaEntity and BookListSectionAdapter follow the same pattern. The comment in BookListMangaEntity states the purpose outright: the cast picks the Object overload of toStringOrEmpty.

Pinning the Object overload buys nothing at these call sites as far as I can tell. The cast makes every line longer and suggests a subtle reason that probably isn't there. I want the plain call, toStringOrEmpty(bean.getX()), and I'll let overload resolution pick the most specific match for each getter's declared type.

That is where the real risk lies, so I need to check StringUtils before I change anything. If it has a String overload next to the Object one, the String-typed getters will now bind to it. Its null handling has to match: a null bean value must still come back as an empty string, because the views rely on that with no null check. If it has only the Object overload, removing the cast changes nothing at all. I also need to confirm the getters' return types. A few names, such as getMangaGrade, getRelateClubId and getMangaReads, could be numeric. A primitive argument would resolve to whatever overload matches best, possibly through boxing to reach Object, and its string form must stay the same as it is now.

I'm keeping this purely mechanical. Each assignment keeps its target field and source getter. Fields copied raw stay raw: mangaId, the vulgar and style fields, mangaLabel, payedList and the video object. The readSectionId line goes through toIntOrDefault with its -1 fallback, which is a different helper and no part of this cleanup, so I'm not touching it. The refresh path keeps its existing quirks. The newest-content text still lands in mangaNewsectionName, mangaNewsectionTitle is still not refreshed, and a null mangaLabel from the section bean still overwrites the constructor's value. The duplicate mangaWhoset assignment also stays as it is. Folding other changes into a cast cleanup would make it harder to review.

The same edit has to be made everywhere the pattern appears. That covers the sections entity, both conversion methods in HomeMangaMoreResultEntity, BookListMangaEntity, and the adapter's setText calls, Glide URL, intent extra and CollectInfoBean setters. Other files probably use it as well, so I'll search the project for "toStringOrEmpty((Object)" and not rely on memory. Once the casts are gone, the BookListMangaEntity comment about the Object cast describes something that no longer exists and deserves a look.

For tests, I'd pin down toStringOrEmpty's output for a null argument, an empty string and a normal string, called with the static type the getters actually return. I'd also check numeric values if any getter turns out not to be a String. At the entity level, I'd build a GetDetailEntity from a bean whose text getters return null and assert the fields are empty strings, not null. I'd then call the section-refresh method with nulls and assert the same for the frame and fighting fields.